The store job tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or missing altogether (a popup lookup that returned null). It also skips any main-thread work the tap would trigger. So a test can pass for a button nobody could press. I want every tap in these tests to go through one shared helper that acts like a user's tap, and that fails with a clear message when the view cannot really be tapped.

Today every job test drives the UI by calling performClick on a view. Examples are the tag and buy buttons on ShopDetailsActivity, tvNext and the popup buttons on NotarizeOrderActivity, the share button, and tv_pay on the recharge screens. The popup views come from StoreJobs.popupView, and a RecyclerView row is laid out by hand before it is clicked. performClick does nothing but call the listener. It does not care whether the view is visible, enabled or attached. When popupView returns null, the test dies with a bare NullPointerException that says nothing about which popup was missing.

So the tests check that the listeners are wired up, not that a user could reach them. These tests are meant to stand for real user journeys: booking a group-buy voucher, paying by WeChat, recharging a phone. For that goal I want one place that decides what a "tap" is. It should check that the target exists, is shown and is enabled. It should deliver the click, then let the main looper run whatever the click posted. I'll put that in a small helper in the testing package next to Backend and ConsentedApp, with a short name so calls stay readable.

I could add a similar helper to StoreJobs, which already has await and popupView. But StoreJobs sits in the app's home package, and the helper has nothing to do with stores. The testing package is the better home. I also thought about moving the tests to Espresso-style view actions. That would mean rewriting every test and its synchronous assertions, while a drop-in replacement for performClick leaves each test's shape as it is.

The timing needs care. Several assertions come right after a tap with no wait in between. In the validation test, latestToast must already read "请输入真实姓名" and then "请输入正确11位手机号". In the detail test, getNextStartedActivity must already hold the ApplicableStoresAc and NotarizeOrderActivity intents. So the helper must finish the click's immediate effects before it returns, and must not defer them. Repeated taps on the same button also happen: tv_pay is pressed three times in SynthesisRechargeJobTest, and tvNext twice in the validation test. If the app guards against fast double clicks, probably the helper has to avoid tripping that guard. That needs a look at how the click listeners are built. Where a test passes a popupView lookup straight in, a null should fail with a readable message, not throw an exception from inside the helper.

The swap is mechanical but touches many files. That includes this group-buy test and also the preferred-goods, share-image, telephone-recharge and synthesis-recharge tests, plus others. Each needs the new import and each performClick replaced. Calls on other objects, like setText on the edit fields, stay as they are. The assertions stay the same: stored voucher fields such as userName "王五", the std-g1301 standard id, and the "请先安装微信" toast when WeChat is absent.

As for checks, the converted tests should keep passing with unchanged expectations. That shows the helper keeps the synchronous behaviour they rely on. Beyond that, the helper itself should be pinned down. It should reject a null view, a view that is not visible, and a disabled view, each with a message naming the problem. It should also show that work posted by a click has run by the time it returns.